The open-site config bean that groups device signals has nothing in common with the shared common-settings list, so that list cannot show device groups. Each group should appear there as a non-editable section header titled with its group name, with its signals listed beneath it.

At present OpenSiteConfigDevGroupInfo only holds a groupName and a paramInfo list of OpenSiteConfigSigDevInfo with plain getters. The common settings UI works on ICommonSettingData, so a group cannot be handed to it directly. Its child signal bean, along with the wiring and contact beans, is also being moved onto that interface. I prefer making the bean itself implement the interface over wrapping it in an adapter, because the sibling beans follow the same pattern and the list can then mix groups and items.

A group is a header only. getConfigItemType returns Type.SECTION and getItemTitle returns groupName. getItemValue returns an empty string so a section never shows a value, and updateData does nothing because a section is never edited. A null groupName passes straight through as the title, so the renderer probably needs to tolerate that. A test should check that the type is SECTION, that the title equals groupName, that the value is empty, and that updateData leaves the state unchanged.